The string-check helper in the utils package has a name, SKPRaseUrediumSomatotopicalTools, that tells a reader nothing about what it is for. The chat room message views call its isEmpty method to decide whether tapping an avatar or name opens a profile. The class should be renamed AppTools so call sites are readable. Every existing use should move to the new name, and no view's behavior should change.

This view, SKPOffThermantidoteRejoinView, imports SKPRaseUrediumSomatotopicalTools and calls isEmpty on msgContent.getUserInfo().getUserId() in two click listeners. Only a non-empty id starts SKPContinueCoactivatedActivity with the "user_id" and "mic" extras. The other chat room views use the same check: SKPReinscribeSquabbyView, SKPWillowyBoycottElectrotherapyView and SKPRefertilizeSparklingCaligaView. Besides user ids, they pass it names, message extras, gift remarks and getIsOut. The only problem is the name. Nothing about the check itself is wrong. I want the class to be called AppTools so a reader can see it is a general helper.

I could add an alias class, or wrapper methods under the new name, and leave the old class in place. That would leave two names for the same thing. A straight rename with every import and call site updated is simpler, and the compiler catches any reference I miss. In this file that means the import and the two isEmpty calls. The other views and any further users across the project need the same edit, so I will search for the old name everywhere and leave none behind. The method signature and what isEmpty returns stay exactly as they are, so null or empty ids still skip the tap. Existing quirks also stay, such as getUserInfo() being dereferenced before the check. A useful test confirms that isEmpty on AppTools returns true for null and for "", and false for a real id.